The generated data binding class for the favourite cinemas fragment calls and overrides methods with unclear single-letter names (d, e, g, c, and b on the loading flag). It also declares fields with odd type names where it should use the RxJava subject and the floating search view suggestion types. These names do not match the data binding library, RxJava or the search view library, so the overrides and types do not line up with what those libraries provide. The class should use the libraries' real method and type names so the fragment's bindings build and rebind correctly.

Today this binding class works against names that match neither the data binding base class nor the libraries it imports. The constructor ends by calling d(). It overrides d() to set mDirtyFlags to 0x80 and then call g(), and it overrides e() to report pending work. The binding pass is an override of c(). setViewModel finishes with super.g(), and the loading branch reads viewModelLoading.b() on an android.databinding.ObservableBoolean. The locals in the binding pass are typed as rx.h.a_2<...> and com.arlib.floatingsearchview.a.a.a_2, and so are the ObservableList cast in the field-change dispatcher and the parameter of onChangeViewModelSearchResults. What those names refer to is unclear, and they are not what ViewDataBinding, ObservableBoolean, RxJava's subjects package or the search view's suggestion model expose.

The root cause is the naming, not the logic. The dirty-bit scheme, the registration ids and the visibility decisions all look consistent. The class just has to speak the library's vocabulary. So d() becomes invalidateAll(), e() becomes hasPendingBindings(), g() becomes requestRebind() and c() becomes executeBindings(). The loading read becomes ObservableBoolean.get(). The subject locals become rx.subjects.PublishSubject, and the suggestion type becomes com.arlib.floatingsearchview.suggestions.model.SearchSuggestion. With those names the overrides match real abstract methods of ViewDataBinding, and the casts and generic parameters match what the view model probably hands over.

Another route would be to keep the short names and add thin forwarding methods on top. I don't want that. The base class drives the lifecycle itself, calling executeBindings and hasPendingBindings on its own schedule. A method called c() would never be reached from there, so forwarding would only hide the mismatch. Renaming in place keeps one source of truth per method and leaves the generated structure readable.

I want the behaviour to stay exactly as it is. invalidateAll still assigns 0x80 rather than OR-ing it in, so a fresh binding rebinds everything. setViewModel still sets 0x2, calls notifyPropertyChanged(11) and then requests a rebind through the superclass. Case 3 of the field-change switch has to cast to the same ObservableList element type that onChangeViewModelSearchResults declares, or the dispatch will not compile. Its handler still sets 0x8 only when fieldId is 0. The loading path still derives viewModelNotLoading as the negation of the read value. The comment above the dirty-flag assignment still refers to masks in c(); it will read oddly once that method is executeBindings, so it deserves a look.

This cannot change alone. The sibling bindings need the same treatment. SearchBindingImpl and ToolbarListBinding use the same short names for invalidateAll, hasPendingBindings, setVariable, setRootTag, mapBindings, IncludedLayouts, DataBindingComponent and SwipeRefreshLayout.OnRefreshListener. The search binding also depends on a binding for the included no-result layout, and that binding has to expose invalidateAll and hasPendingBindings under their real names too. Any hand-written code that calls the old short names, probably fragments or adapters, still needs a look.

A test should construct this binding on an inflated layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting a view model should make it true again. Toggling the loading ObservableBoolean should then flip the content visibility. Pushing items into the search results list should mark the binding dirty through the field-change path. Beyond that, a plain compile of the module against the real libraries is the main check.